The group search screen is out of step with the other group screens. It still builds its dependencies through the old activity-center component and the service-cast helper, and it calls an ActivityUtils initialiser on startup. The other group screens are moving to the new component location and its data module, and to the shared keyboard helper. Search should follow them, so that the module builds consistently and the screen opens and injects its presenter as before.

Right now initView builds ActivityComponent from the activitycenter.di package. It passes the base activityComponent through activityComponent(...) and a fresh ServiceCastHelperI through serviceCastHelperI(...), then injects. Earlier in setup, right after reading category_type with INTEREST as the default, it calls ActivityUtils.init(this). EditGroupInfoActivity and CreateNormalGroupActivity are switching to the ActivityComponent in activitycenter.injection.component, built with setBaseComponent and setDataModule(CommunityApiModule()). ApplyEnterClubActivity is making the same builder switch and is also replacing its ActivityUtils calls with KeyboardUtils.hideKeyboard. If this file keeps the old imports, it probably stops compiling once the old component and helper are retired. So I update the imports and the builder calls to match. The same base activityComponent still goes in as the base component, and inject(this) stays as it is.

For the startup call I use KeyboardUtils.hideKeyboard(this), as the sibling screen does, rather than keeping ActivityUtils. It is unclear what init did, so I will check whether anything else depended on it. If hideKeyboard runs before any view has focus, it needs to cope with there being no focused window token. That still needs a look. The category_type handling and the cancel-button wiring stay the same. A test should open the screen with and without category_type and check that injection supplies the presenter and that the search field still works.